The view binding classes, ViewDetailLeadCustomerProfile's among them, look up their views through `R.id_2`, and it is unclear what that refers to. As a result the bindings probably don't resolve against the app's layout ids. They should use the normal id references so the screens bind and their click handlers work.

In ViewDetailLeadCustomerProfile's binding, `lnSummary` is looked up with `findRequiredViewAsType` using `R.id_2.lnSummary`. The `frSummaryLabel` view, kept only so its listener can be detached, is found through `R.id_2.frSummaryLabel`. I can't tell what `id_2` is meant to be. The layout ids these lookups need are probably the ones under `R.id`, so I'll point every reference there. I'll keep the field names, the quoted descriptions, the debounced listener and the stored view reference exactly as they are. The only change is to the id references.

The same `R.id_2` form appears across the other bindings too: ViewDetailLeadDetail, CreateCustomerActivity, CreateLeadNewActivity and more. Each one gets the same replacement. For views that are both a field and a click target, `findRequiredView` and the later `castView` each take the id, so I have to change both calls in every pair.

A test should inflate the layout and bind it, then check that `lnSummary` is non-null. It should also check that clicking the summary label calls `showHideSummary`.